The inject adapter for RideDetailsFragment does not line up with the Linker used in this project. Its attach step asks the linker for its seven dependencies (ConfigurationManager, ApiHelper, InAppBilling, BraintreeWrapper, UserActionTracker, the otto Bus and NotificationUtils) through a method name that other adapters, such as the one for ActiveDriveHelper, do not use. The adapter should request its bindings the same way those adapters are to, with the same keys, requesting class and class loader. Then the fragment's dependencies resolve when the object graph links, and the ride details screen can be injected.

Right now `attach` in the RideDetailsFragment adapter first attaches `nextInjectableAncestor`. It then fills seven `Binding` fields by calling `linker.requestBinding`. Each call passes a fully qualified key string, `RideDetailsFragment.class` as the requesting type, and `getClass().getClassLoader()`. The keys themselves look right. Each one matches the field's type, as the comment above them requires. The problem is only the method being called on the linker.

The ActiveDriveHelper adapter's `attach` currently requests nothing; it is to ask the linker for bindings through a method called `a`, with the same three arguments: key, requesting class and class loader. It is even to use the key "com.squareup.otto.Bus" for its event bus. That method name is unclear, but it is what that adapter will rely on. So the Linker type here probably exposes its lookup under that name. The GcmNotificationService and ApiHelper adapters are set to call `requestBinding`, though. I need to check whether the Linker really has both names, or whether those adapters will need the same treatment. I won't assume either way.

I could add a `requestBinding` alias on Linker instead of touching each adapter. That changes a shared internal class, and it hides the mismatch rather than settling on one calling form. Switching this adapter to `linker.a` keeps the change local and matches the form the ActiveDriveHelper adapter is to use. The arguments stay exactly as they are, so every key string, the `RideDetailsFragment.class` requester and the class loader are the same as before. The comment about keys matching field types stays true. The call to `nextInjectableAncestor.attach(linker)` is also left as it is.

There are a few edge cases to watch. The casts to `Binding<...>` are unchecked, so a wrong return type would only show up at runtime. I should confirm that `a` returns a `Binding<?>` the cast can accept. `getDependencies` and `injectMembers` in this adapter presumably read these same fields, and they need no change as long as `attach` still assigns all seven. If `a` behaves differently from `requestBinding`, for example around library-mode or must-be-injectable flags, an unresolved key could fail later and in a different way. I'd compare against how the ActiveDriveHelper adapter behaves.

A test should build a graph that includes this fragment's adapter and run linking or validation. Every one of the seven keys should resolve, with `RideDetailsFragment` reported as the requester. Injecting a fragment should then leave `configurationManager`, `apiHelper`, `inAppBilling`, `braintreeWrapper`, `userActionTracker`, `eventBus` and `notificationUtils` non-null. A mock Linker can also record the exact key strings passed in, so that a later rename cannot quietly change a key.